The snackbar action holder and its sibling UI helpers are typed against short, meaningless names like `sb.a_2<hb.p_2>` and call checks such as `tb.j_2.f`. Nobody can tell what these types are or pass in an ordinary Kotlin lambda. I want them to use the real Kotlin function and null-check types, so the code reads clearly and works with normal callers.

Right now `SnackbarAction` stores its callback as `sb.a_2<hb.p_2>`. It checks its constructor arguments with `tb.j_2.f` and compares label and action in `equals` with `tb.j_2.a`. From the way they are used, these probably stand for a no-argument function returning Unit, the not-null parameter check and null-safe equality. Since they stand for the standard library types, I'd rather point at `Function0<Unit>` and `Intrinsics.checkNotNullParameter`/`areEqual` directly than keep them around or wrap them. The behaviour should stay identical. Null arguments still throw at construction. `equals` still needs both label and action to match, and two separately created lambdas still compare by the action's own equals. `getAction()` changes its return type, so every caller has to be updated in the same pass.

The same cleanup touches the neighbouring helpers. `showSnackbar` moves to `Snackbar.make`/`setAction`/`setAnchorView`/`show`. `ViewModelDelegate` moves to `ReadOnlyProperty` and `ViewModelProvider`, and `SheetDialog` to `BottomSheetDialog`. Other call sites elsewhere probably still need a look. A test should build a `SnackbarAction` from a plain lambda and check that a null label or action is rejected. It should also pin down `equals`: the same label with the same action instance is equal, while different labels or distinct lambdas are not.